EditActivity is hard to read because it passes raw integers to Android APIs. It calls requestWindowFeature(1), setFlags(1024, 1024), setResult(-1) and checks resultCode == -1, and a comment has to explain that -1 means RESULT_OK. A reader has to know or look up what each number stands for, and it is easy to slip. The wanted outcome is that these calls use the framework's named constants, so the intent is clear where it is written, and that the behaviour of the screen and its result handling stays exactly the same.

Today EditActivity's onCreate asks for no title bar with requestWindowFeature(1) and goes fullscreen with getWindow().setFlags(1024, 1024). showWatermarkDialog also calls requestWindowFeature(1) on its Dialog. onActivityResult checks resultCode == -1 and carries a comment saying -1 is RESULT_OK. The 1025 branch sends setResult(-1) upward before finish(). All of these numbers match framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Activity.RESULT_OK.

I'll replace each literal with its named constant and import Window and WindowManager. RESULT_OK is inherited from Activity, so it needs no import. Because the values are the same, the compiled behaviour should not change. The order still matters: the feature request has to stay before setContentView, and it does. With the constants in place, the "-1 is RESULT_OK" part of the comment repeats what the code says, so I'll cut the comment down to the point it still adds, that cancelled results change nothing. The request codes 1023 and 1025 are app-defined and have no framework name, so they stay as numbers. Introducing app-level constants for them would be a separate, wider change.

The same cleanup is going into the sibling activities (EraseActivity, PrivacyPolicyActivity, HomeActivity, EditViewActivity). That keeps the screens consistent, since EraseActivity and EditActivity pass RESULT_OK to each other across request codes 1023 and 1025. The HomeActivity comment about 1024 probably also becomes redundant. Other uses of raw integers elsewhere in EditActivity still need a look. A test can only pin down that nothing changes. It should check that a RESULT_OK return for request 1025 still sets RESULT_OK and finishes, that a cancelled result does nothing, and that the editor and the watermark dialog still appear without a title bar and fullscreen.